Several request builders in the embedded category-store stub send incomplete or malformed JSON. The catUIDs request closes its object one time too many. addSubcategories omits the parent category UID. removeSubcategories omits the subcategory IDs. clearCategoryStore omits the repository. The embedded side therefore cannot tell which category, subcategories or repository an operation targets. Each request should carry everything the operation needs and be well-formed JSON.

Each stub method builds its request with a JsonWriter: openObject, a run of fields, closeObject. The result goes out as requestJSON and is debug-logged. In the method that sends catUIDs, the comma-joined, escaped list is followed by one closeObject for the request object and then a second one. That probably unbalances the output or throws, so I drop the extra close. In addSubcategories the catUID argument is never written. In removeSubcategories the subcatIds argument is never written. In clearCategoryStore only the request name goes out, even though a repository value is in scope. Each omission makes the request ambiguous or wrong on the receiving side.

The fix keeps the existing style. For removeSubcategories I reuse StringUtil.joinWithEscape with ',' so subcatIds is encoded exactly as addSubcategories already does it. For clearCategoryStore I use the key "repositoryId" to match the other requests, although the variable there is named repository. I should check that the receiver reads these key names. Tests should parse each request's JSON. They should confirm it is valid and carries the expected keys, including subcategory IDs that contain commas.